The ISO date-time helpers are static calls on `CommonUtils2` at every call site. To parse a bill's `createdAt` string and show it, or to write a picked `LocalDateTime` back as ISO text, callers pass the value into a helper. Nested calls like `formatDate(parseIsoDateTime(...))` read inside-out. Parsing, ISO formatting and time-of-day formatting should instead read as calls on the string or date value itself, across the bill, invoice, order and history screens, with the behaviour unchanged.

In the bill activity, `onCreatedAtChanged` fills `btnTime` through `CommonUtils2.formatTime(d)`. It writes `createdAt` back to `modifiedBill` through `CommonUtils2.formatIsoDateTime(d)`. Two other places load `createdAtLocalDateTime` through `CommonUtils2.parseIsoDateTime`, one from the SMS date and one from the stored bill's `createdAt`. The invoice activity, its view model, the order fragment, the bank account view model and the list adapters use the same helpers. Wrapping a nullable string like `smsItem?.sms?.date` in the helper call makes the flow hard to follow.

I'm moving `parseIsoDateTime`, `formatIsoDateTime`, `formatTime`, and in the adapters and `SharedBill2` `formatDate`, to top-level extension functions in the `unnamed` package, and importing them one by one. `parseIsoDateTime` has to be an extension on a nullable `String`. Callers already pass nullable values, and `smsItem?.sms?.date.parseIsoDateTime()` and `createdAt.parseIsoDateTime()` should keep whatever null handling the old helper had. I'm leaving `CommonUtils2.formatDateWithTime` as a static call. It's outside this rename, and the `CommonUtils2` import stays wherever it's still used. The adapters and the bank account view model can drop that import once nothing else there uses it.

The extensions probably just delegate to, or replace, the existing bodies. I still need to check which receivers the extensions accept, because the invoice observer calls `dateTime.formatTime()` on a flow value. Tests should pin the behaviour: an ISO string parses and formats back to the same text, a null or blank input behaves as it did with the static helper, and `formatTime` output matches the old helper.